The theme tag grid appends a whole blank row when the number of tags divides evenly by the column count. With nine tags you get nine tags plus three empty cells. Only a partial last row should be padded. Separately, the loading spinner stays up forever when the tag request fails or returns an error, so the screen looks stuck. It should disappear whatever the outcome.

The success callback computes the filler count as SPAN_COUNT minus mArr.size() modulo SPAN_COUNT and stores it in REMAIN_INDEX. When the size is an exact multiple, the modulo is zero and the filler becomes SPAN_COUNT, which adds a full empty row. Wrapping the whole expression in another modulo SPAN_COUNT maps that case to zero and leaves partial rows unchanged: seven tags still gets two fillers. An empty list now gets zero fillers instead of three. Because the list and filler count change together, I want to tell the adapter right away with notifyDataSetChanged rather than rely on whatever the delayed Handler callback does 100 ms later. The adapter probably derives its count from these values, but that still needs a look.

The spinner is only hidden at the end of the success path, and onFailure and onTotalError are empty. Hiding mPbLoading in both is the smallest fix, and it matches how sibling screens handle failures. I will also update the comment that describes the old behaviour. Tests should check that nine tags yield nine cells, seven yield nine, and that pb_loading is GONE after a failure or an error response.